The test helper that drives the MIDlet in the headless emulator waits for game frames by sleeping a fixed time per frame, which assumes the game steps every 40 ms. On a slow or busy machine the game falls behind, so tests that wait "n frames" are flaky and check state too early. Frame waits should track frames the game actually paints, and fail clearly if it stops painting. Tests also repeat the same steps to open a menu item, wait for a given screen, and start a new game up to the loaded city map, so shared helpers for those flows are wanted.

Right now `frames(n)` just calls `sleep(n * 40L + 20)`. That is wall-clock time standing in for game progress. The game advances one step per paint, so a sleep only matches when painting keeps up with 40 ms per frame. If the host is slow, a test can press a key, wait "three frames", and read state that has not been updated yet. A sleep also can't notice the game has hung; it just returns and a later check fails with a confusing message.

What I want instead is to count real paints. The emulator's display component accepts a `DisplayRepaintListener` whose `repaintInvoked` fires on each repaint. After `Headless.main` returns in `start()`, I reach the `EmulatorContext` stored in the device display's `context` field through the existing reflective `get`, and register a listener that increments a volatile `painted` counter under a lock object and calls `notifyAll`. Registering inside the `!started` guard keeps it to one listener per JVM, matching how the host itself starts once. I keep the counter volatile but increment and read it under the same lock, so the wait loop sees a consistent value.

`frames(n)` then records `painted + n` as its target and waits on the lock until the counter reaches it, with a deadline of 10 seconds plus 200 ms per frame. If the deadline passes, it throws an `AssertionError` saying the game stopped painting, which is a much better failure than a stale-state assertion. I loop on the condition so spurious wakeups are harmless, and recompute the remaining time each pass so the overall budget holds. An interrupt becomes a `RuntimeException`, since the test can't meaningfully continue. One edge is `n` of zero or less: the target is already met and it returns immediately, which is fine. A frame-counting approach would need access to the game loop itself; the repaint listener is the hook the host already offers, so I use it rather than polling canvas fields.

Alongside this I add flow helpers that the tests keep reimplementing. `menuItem(index)` presses FIRE twice, from the title prompt to open the menu and finish its slide-in, then DOWN `index` times and FIRE. `scene(name)` reads a field off the canvas. `screen(keyAction, sceneField)` waits up to 10 seconds until `GameCanvas.keyAction` equals the given value and that scene field is non-null. `newGameToMap()` chains `startToMenu`, the first menu item, screen 16 with `mapScene`, LSK to skip the story, then screen 23 with `fieldScene`, and waits for its `loaded` flag. I also relax `field` from private to package-private so other helpers in the package can use the same superclass-walking lookup.

Tests should pin down that `frames` returns only after the requested number of paints, and that a stalled game surfaces as the "stopped painting" assertion rather than a hang. They should also check that `newGameToMap` returns a city scene whose `loaded` is true. The exact keyAction numbers 16 and 23 come from the game's screen ids, so those probably need a look against `GameCanvas` to confirm.